In the shopper's order history, tapping "show order" opens a dialog that can show another order's delivery address and lists products from every order, not just the tapped one. The dialog should show only the tapped order's address and products.

Right now the dialog sets its address text from the shared `useraddress` field. That field belongs to the whole activity, not to one row, so it ends up holding whatever the last bound row wrote. That is probably not the row the user tapped. The product list has the same kind of fault: `LazyAdapter1` is handed all of `globals.getOrderUserList()`, so every product from every order shows up. I'll read the address straight from `getOrderUserList().get(position)`. For the products, I'll build a fresh list holding only the rows whose "orderid" matches the tapped row's, and hand that to the adapter. The vendor-side `OrderHistory` screen has the same two faults, so I'll fix it the same way there.

The filter only works if every row carries "orderid". So the parser in `WebServiceHandler` also has to read `orderid` from the JSON and put it into the map. That map is probably the one behind this list, but I still need to check that. If it is missing, `row.get("orderid")` comes back null and the `equals` call throws. A test should set up two orders with different addresses, tap one row, and check two things: the dialog shows that order's address, and it lists only that order's products.